The second main tab, the ranking pager with movies, TV series and anime pages, is hard to read and maintain. Its ad calls and presenter type go through names that say nothing about what they do. The tab title colour is taken from an ad SDK's resources rather than the app's own. Please make the fragment use the readable ad and presenter APIs the rest of the app is moving to, and take the white title colour from the app's resources. Banner, interstitial and tab styling should behave exactly as before, without depending on the ad SDK's internal resources.

Right now TwoMainFragment extends BaseFragment with a presenter type called ILil_2. In initView it builds the tabs and then calls I1I.I丨L().Ll丨1(...) on the binding's container, which the trailing comment marks as the banner. In onResume it calls I1I.I丨L().iIi1(...) with IL1Iii_2.ILil. It is unclear from those names what each call does or which scene the constant stands for. The comment is the only clue. The tab style helpers set the title colour from com.kwad.sdk.R.color.white. That ties a plain UI colour to a third-party ad SDK's resource table, and it breaks if that SDK is dropped or renames the colour.

My plan is to switch to the readable APIs the other screens already use. ThreeMainFragment imports com.viterbi.basecore.AdManager. MovieShowActivity is moving to IBasePresenter and AdManager.getInstance() too, and SearchActivity to IBasePresenter. Here that means showBannerAd on the container in initView, and showInterstitialAd with AdScene.SECOND_TAB in onResume, since this is the second main tab. I'm mapping names one to one and keeping the same arguments and the same call sites, so timing stays as it is: the banner loads once per view creation and the interstitial fires on every resume. I'll confirm that showBannerAd and the SECOND_TAB scene really match the old calls before relying on them. I won't wrap or move the calls, because that would change behaviour in a cleanup that should only rename.

For the colour, I'll use R.color.white from the app's own R, which the file already imports as com.ziyun.csjykx.R. That resource probably exists, but I still need to check that a white colour is defined in the app module, or the build fails. The same swap is needed in OneMainFragment's two tab style helpers and in VideoMoreActivity's title colour, so no com.kwad.sdk.R reference is left behind.

A test should check that the selected tab's title is white on shape_red_r6 and that an unselected tab is white on a transparent background. It should also check that the banner request targets the binding's container, and that every onResume asks for the interstitial with the second-tab scene.